When someone removes a template from its details screen with the Remove button, the confirmation appears and, on yes, the bank deletes the template and the list is reloaded. But the details screen stays open, still showing a template that no longer exists. Anyone using it then has to back out by hand, and meanwhile the screen invites actions on a deleted template. After a confirmed removal from the details screen, the app should return to the templates list, which should no longer show the removed template. Removing from a list row should keep working as it does today.

Today `confirmRemoval` only calls `saveAmount` with the selected template's id. The name is odd for what it does: `saveAmount` looks up the template's `favouriteText`, shows a dialog through `DialogHelper.showDialog`, and on the positive button calls `templatesRepository.deleteTemplate(id)`. That call's callback reloads with `getTemplates()`. The list-row path and the details path share this. So nothing ever tells the details screen to leave, and once the delete finishes it keeps showing the removed template.

I'll give `saveAmount` an optional `afterDelete` callback with an empty default. It runs inside the delete callback right after `getTemplates()`, so the row path is unchanged. `confirmRemoval` then passes a callback that leaves the details screen. It has only a `Context`, not the fragment, so I cast the context to `FragmentActivity`. From its `supportFragmentManager` I search the fragments recursively through each `childFragmentManager` for a `TemplateDetailsFragment`, because the details screen sits inside a `NavHostFragment`. I capture that fragment before the dialog shows. When the delete completes, the fragment may already be detached, so I check `isAdded` before calling `NavHostFragment.findNavController`. I call `navigateUp()` only if the current destination is still `templateDetailsFragment`. That way a user who has already navigated elsewhere isn't yanked back. I could change the signature to pass the fragment in, but that touches the callers of both functions. The optional parameter keeps the row path exactly as it is.

A job test should open the seeded "Rent" template from the list and open its details. It should press the outlined remove button and confirm the AlertDialog's positive button. Then it should wait until the bank holds no templates for the user and the host shows a `TemplatesFragment`, and check that "Rent" is no longer in that list. This test belongs in its own class, because the seed has only one template and the existing templates test removes it from the row.